The beauty quiz screen no longer fits the code it depends on. The shared quiz analytics event model now uses snake_case property names that match the analytics payload keys, such as event_name, login_status, quiz_user_type, screen_name and question_no. The quiz screen still builds its events with older camelCase argument names and calls a read-more text helper that it should no longer use. The screen should build against the current event model and use the project's resizable-text helper. Every quiz event must keep the same name, values and rules, so the analytics reports stay continuous.

At the moment BeautyQuizFragment builds IbgEventData in six places: description read-more, next, review, page view, the selection-limit error popup and review edit. Each one uses named arguments such as eventName, pageType, customerState, section, source, questionNumber, questionText, questionOptionType, selectedOption and error. The question description is truncated with buildReadMoreText, called with linesToKeep = 2 and hasAccessToRestrictedContent = true, plus a trailing lambda that receives an expand flag.

The related view model already builds IbgEventData with event_name, login_status, quiz_user_type and screen_name. It is moving off its own older names, screenName, uLoggedStatus, uAccountType and journeyType. So the model's properties probably now mirror the keys the analytics backend expects, and the fragment's named arguments no longer match anything. I will map each old argument onto its meaning rather than its old label. eventName becomes event_name and pageType becomes login_status. customerState becomes quiz_user_type and section becomes screen_name. source becomes quiz_name and questionNumber becomes question_no. questionText becomes question_text, questionOptionType becomes selection_type, selectedOption becomes option_text and error becomes error_text. I keep Kotlin named arguments rather than positional ones. With a model this wide, positional arguments would quietly put a value in the wrong slot, while named ones fail at compile time if the model drifts again.

The values must not change. The event name strings stay as they are, and so does "Quiz" for the screen. Login status still comes from isValidUser(). The customer-state rule still treats only quizTaken == false as "new", and both null and true count as "returning", as the existing comment says. Question numbers stay one-based: pageIndex + 1, quizStepIndex + 1, stepQuestionPair.first + 1 and stepIndex + 1. The selection type stays "single selection" when the type equals QuestionType.SINGLE_SELECT.type and "multi selection" in every other case. The error text keeps "You can only select up to" followed by selectionLimit, which falls back to 1. The options are still sent through options.toString().

For the description I switch to setResizableText from the same com.client.customView package and replace the import. I pass maxLines = 2 to keep the two-line collapse. I map hasAccessToRestrictedContent = true to viewMore = true, on the assumption that this flag turns on the tappable expand control. That meaning still needs a look at the helper's definition. I also need to confirm that its last parameter is a lambda taking a Boolean expand flag. The existing body only tracks the read-more event when expand is true, and that depends on receiving the flag. The fragment's separate code that swaps descriptionContainer between the rounded bottom-sheet background and white is untouched.

Other code moves at the same time and is probably part of the same realignment. The view model's add-to-cart and wishlist LiveData now carry a nullable Resource. ProductDetailsViewModel renames Product's arguments to productId, itemCode and name. The sampling tracker now uses event_name and sample_product_item. I should check whether any fragment code observing the quiz add-to-cart or wishlist results now has to handle a null Resource. I should also look for any other callers of IbgEventData or buildReadMoreText elsewhere in the project.

A test should pin down the payload of each quiz event. It should check that the event name, login status and quiz user type come out right, with null quizTaken giving "returning". It should also cover the screen name, quiz title, the one-based question number and the question text. For the next event it should cover the selection type and option text, and for the error popup the error text. Another check should confirm that the read-more event fires only on expand and never on collapse.